Binding one of my own audio messages that has no first attachment or file name yet, for example while it is still uploading, throws and aborts the bind. That breaks the chat row. Such messages should bind normally, with no playable source until the file name exists.

Right now the bind in BaseMySingleAudioMessageViewHolder takes model.getFirstAttachment() and passes firstAttachment?.fileName!! into audioUrl. When the attachment or its file name is null, the !! throws. Everything after it in bind is skipped: ChatMessageStatusHelper.initStatus and the listeners that capture the current model. A recycled holder could then keep the previous message's callbacks. That is worse than the crash itself. A message that is still uploading is a normal state, so it should not be treated as an invariant violation.

I'll drop the !! and pass the nullable file name straight to audioUrl, so setPlayingFileSource gets a cleared source. I still need to check that audioUrl accepts a null name and returns null or an empty value, and that setPlayingFileSource treats that as "no source". I prefer this to returning early, because an early return would still skip the status and listener setup. A test should bind a model with no attachment, and then one with an attachment but no file name. It should assert that no exception is thrown, the source is cleared, status is initialised, and the listeners capture the new model.